PatientServlet's logger is created with PasswordServlet.class, so its log output is attributed to the wrong servlet and is hard to trace. In the delete handling, the local names are also misleading. In the patient branch, the value read from "d" is called idPatient. In the other branch, the value read from "m" is called idMedecin. Both are mail addresses. doGet also declares a datajson variable it never uses. The servlet's logs and code should say plainly what they handle.

Right now PatientServlet builds its LOGGER from PasswordServlet.class. Anything it logs therefore shows up under the password servlet's category, which probably happened when the class was copied from another one. In the removal code there are two branches on bPatient. Both read "m" and "d", escape them with StringEscapeUtils.escapeJava, and pass them to srvMedecinPatient.removeMedecinPatient. The patient branch already names the "m" value mailMedecin but calls the "d" value idPatient. The other branch already names the "d" value mailPatient but calls the "m" value idMedecin. Both values are mail addresses, so I'm renaming them to mailPatient and mailMedecin throughout. Each branch will then read the same way, and the argument order to removeMedecinPatient will be plain to see.

I'm keeping the two branches rather than merging them, because this is meant as a cleanup with no change in behaviour. The same parameters are read and passed in the same order as before. In doGet, the String datajson is declared but never used, so I'm dropping it. The only effect anyone will notice is the logger category becoming PatientServlet. There's little to test beyond checking that the code compiles and that deleting a médecin/patient link still works from both sides. The same kind of naming cleanup is being done alongside this elsewhere, for example the logger in ImportServlet and the ZERO constant.